On the category management screen, leaving for a category's page and coming back makes the list react to each later change more than once. Every trip to another page and back seems to add one more listener, so after deleting or renaming a category the list gets refreshed once per earlier visit. The list should be refreshed exactly once per change, however many times the user has left and returned to the screen. That keeps the work per update steady and avoids stale views being driven by updates.

In CategoryFragment, the allCategories LiveData from categoryViewModel is observed with the fragment itself as lifecycle owner. The observer is registered in the code that builds the view and sets up list_category with its adapter. When a category is selected, the category's page replaces this fragment and the fragment waits on the back stack. Its view is destroyed but the fragment is not, so its observer stays alive. Pressing back builds the view again, and that build registers another observer. Each trip therefore stacks one more Observer, and every change to allCategories calls adapter.insert once per stacked observer.

The fix is to tie the observation to viewLifecycleOwner rather than to the fragment. That owner ends when the view is destroyed, which drops the old observer, and the new view starts a fresh one. I could instead remove observers by hand when the view is destroyed, or guard against registering twice. Both would repeat what the view lifecycle owner already gives, so I'll pass viewLifecycleOwner and update the comment to say why. Other fragments that observe in their view setup probably have the same pattern and need a look, but I'll keep this change to the category list.

The test for editing categories should first leave the screen and come back. It calls activity.onSelected with a throwaway Category, idles, calls onBackPressed, and only then works with the list. Before the delete, it registers an AdapterDataObserver on the list's adapter that counts onChanged calls. After the deleted category disappears and everything idles, it asserts the count is 1. I'll also move the recreate check (back stack count of 1 after turning) into the test that shows the category page's name and notes. The other test then just opens the page normally. That way the recreate coverage stays in place, in a test that fits it better.